Several custom views in the app, ClearableEditText among them, check their arguments and convert dp values to pixels through helper calls with unclear names such as g.s.c.h_2.g, g.s.c.h_2.b, e.b.k.k.i_2.V and e.b.k.k.i_2.U. Nobody reading these classes can tell what the calls do without tracing them. Other classes spell the same null checks differently. I want these views to use readable, clearly named null checks and a clearly named dp-to-pixel conversion, with no change in behaviour: the same exceptions on null arguments and the same sizes and padding on screen.

Right now ClearableEditText guards its parameters with blocks like "if (text == null) { g.s.c.h_2.g("text"); throw null; }". That pattern appears in onTextChanged, onTouch (for both v and event), setFilters and CrossIconDrawable.draw. Results of getCompoundDrawables and getResources go through g.s.c.h_2.b along with an expression string. In the constructor, e.b.k.k.i_2.V(editText, n) supplies the compound drawable padding (16) and the field padding (16, 14, 16, 14). The names say nothing about what the calls do. Each null check takes four lines, and the trailing "throw null" only exists to satisfy the compiler, because the helper throws first.

The classes next to this one already use kotlin.jvm.internal.Intrinsics, through Intrinsics.throwParameterIsNullException in TitleCard and StatCard. So the runtime is already a dependency, and its API is the natural readable replacement. I will use Intrinsics.checkParameterIsNotNull(x, "name") for the parameter guards and Intrinsics.checkExpressionValueIsNotNull for the two platform return values. That turns each guard into one line, keeps the parameter name in the message, and matches the style I'm bringing to TitleCard, StatCard and TitledValueCell as well. Objects.requireNonNull would also work, but it throws a plain NullPointerException with a different message. I would rather keep the Kotlin-style failure these views already produce, assuming the unclear helper really is that check. I still need to confirm that g.s.c.h_2.g and b behave like throwParameterIsNullException and checkExpressionValueIsNotNull before I treat the swap as behaviour-preserving.

For dp conversion, I want one named helper in app.ui with an int overload, replacing V, and a float overload, replacing U, since TitledValueCell uses the float one for its corner radius and stroke width. The int overload has to round exactly the way V does. Otherwise padding could shift by a pixel on fractional densities, so I need to check V's rounding before I copy it. Each call keeps its receiver view as it is: editText in this class, layout or this in TitledValueCell.

For edge cases, a null argument must still throw before any work is done. In onTouch, v is checked before event, so the reported name stays "v" when both are null. setClearIconVisible still reads drawables before comparing visible against getDisplayedDrawable, and the comparison logic stays untouched. In the icon setup, getResources is checked before density is read, as it is now. Nothing in the control flow changes apart from dropping the unreachable throws.

Beyond this file, the same replacement goes into TitleCard, StatCard, TitledValueCell and the other views that use these helpers, each with the new imports. I should search the project for any remaining uses of the old helper names, so I can tell whether they can be retired or are still called from somewhere else.

A test should check that onTextChanged, onTouch, setFilters and CrossIconDrawable.draw each throw when given null, with a message that names the parameter. It should also inflate a ClearableEditText at a known non-integer density and assert that the compound drawable padding is the dp value of 16 and the paddings are the dp values of 16 and 14, exactly as they come out today. Doing the same for the TitledValueCell stroke width and corner radius would pin down the float path.